The screen driver we use to run the app under Robolectric cannot exercise the import from the legacy app (package de.privarel.sqlclient). Nothing on the test device plays that app, so the import finds nothing and only logs an error. A test needs a way to say "the legacy app is installed and holds these configurations", given as a JSON file in the legacy app's stored form. Users of the driver should call it as `legacy PATH`. Separately, `click` on content under a locked premium wrapper reaches the content itself, which no real press would. It should land on the wrapper.

The driver's `act` maps a command word to an action and prints a usage line for anything it does not know. `click` finds the nodes showing the text and walks up from them in turn to the first node with an on-click handler, then invokes only that first one found. The file already fakes one foreign provider, the document picker's file provider, with stub `getType`, `insert`, `delete` and `update`. Nothing stands in for the legacy app. The reader, `app.legacyimport.AdRouteAction`, queries `CONFIGURATIONS` and takes the `COLUMN_JSON` string of each row as a `LegacyAppDBConfiguration`. With no provider behind that authority the query comes back null, the reader throws, and `LegacyImportTask` logs the error. So a settings-flow test of the legacy import has nothing to import.

I'll add a `legacy PATH` command and a `LegacyApp` content provider next to the picker's. Its companion holds the JSON array read from PATH. `install` registers the package `de.privarel.sqlclient` with the shadow package manager, because the app probably checks for that package before offering the import. It then sets the provider up under the authority of `AdRouteAction.CONFIGURATIONS`, not a copied string, so the two cannot drift apart. `query` returns a one-column `MatrixCursor`, one row per array element, each row the element's `toString()`. That is the reader's contract exactly. I could have the provider build `LegacyAppDBConfiguration` objects and serialise them. But a raw JSON file in the stored form lets a test also feed entries of types the app cannot map, which `mapNotNull` should drop. The usage line gains `legacy PATH`.

The provider reads the companion's array when queried, not when installed. A second `legacy` call therefore replaces what the next import sees. An empty array yields a cursor with no rows, and so no configurations rather than the null-cursor error. An error can still be had by never installing. Because the new class needs the same four stubs, I'll give the picker's provider its own copies and let the new class end with the existing ones.

For `click`: a locked `PremiumWrapper` lies over its content, so a real press on that content lands on the wrapper. Today the walk up stops at the content's own handler, and a test could trigger a feature that should be fenced off. I'll first look up from each found node for an enabled `ClickNode` of kind `PremiumWrapper`, where enabled probably means locked. Only when there is none do I fall back to the nearest node with a handler. Whether a `PremiumWrapper` stays an enabled `ClickNode` once unlocked still needs a look, since a paid run must reach the content. The disabled and not-found messages stay as they are.

Tests should pin down that configurations written to a file and passed to `legacy` show up as cards after the import, and that unmappable entries are left out. A paid run must still reach settings controls under the wrapper, as the settings test does. An unpaid click on wrapped content should open the wrapper's action, not the content's.